Two cron triggers in the Quartz scheduling code explicitly cast the result of the trigger builder to CronTrigger, even though the builder already returns a CronTrigger once a cron schedule is attached. The cast is noise that static analysis flags. It should go, leaving scheduling behaviour unchanged.

Both scheduling blocks in DEEClearLogQuartz build a trigger the same way. They call TriggerBuilder.newTrigger(), then withIdentity, then withSchedule with a CronScheduleBuilder, then build(), and cast the result with (CronTrigger). In Quartz 2.x, withSchedule is generic over the schedule builder's trigger type. Passing a CronScheduleBuilder therefore types build() as CronTrigger already, which makes the cast redundant. I'm removing it in both places: the log clean-up trigger at 02:00 and the flow-send trigger at 03:00. The cron expressions, identities and group name stay as they are. The same kind of tidy-up goes alongside in DeeForMagicUtils.generationMagicI18NObj, where a temporary variable is replaced by a direct return.

There is no behavioural change, because at runtime the cast was a no-op on an object that was already a CronTrigger. The only risk is a project still built against an older, non-generic Quartz API. The code uses CronScheduleBuilder, which points to 2.x, but I should confirm that it compiles. No new test is needed. Existing checks that the jobs register with the expected triggers are enough.